The trip list misbehaves after the screen has been left and reopened. Each return seems to add another scroll listener and another swipe handler to the list. A refresh that finds trips still leaves the "no trips" view on screen. A recycled card can still show a name editor that was left open on another trip. The list crashes on a trip whose stored event text is missing or empty. With the SD card option on, choosing a video location fails when the second storage volume is listed but unavailable. The list should stay correct and stable in all of these cases.

`setView` runs on every start, not just once. Each run finds the same `RecyclerView`, adds a fresh anonymous `OnScrollListener` and builds a new `ItemTouchHelper`, which it attaches. Listeners and helpers therefore pile up with every return to the screen. That means repeated scroll handling and several swipe callbacks reacting to one gesture. I could move the wiring into `onCreate`, but the list is rebuilt with a new adapter here on purpose, so I keep `setView` where it is and make it idempotent. For the scroll side, I call `clearOnScrollListeners()` before adding the listener. Keeping a reference to the old listener and removing only that one would also work, but it adds state. Before relying on the clear, I still need to check that nothing else in the activity registers a scroll listener on this list. For swiping, I create the helper once as a field from `mSimpleTouchCallback`. Attaching the same helper again to the same view does nothing, so repeated starts leave exactly one.

The load-complete path sets `mEmptyView` to visible when `mTrips` is empty and never sets it back. After a refresh that finds trips, the empty view stays on screen. I add an else branch that sets it to `GONE`. The home fragment has the same one-way logic, so it gets the same fix. Its delayed reload also needs the application context captured up front, because the runnable can outlive the fragment.

In the adapter's bind, the name editor is toggled by the card's own buttons, but bind only sets the text. A recycled holder keeps whatever visibility its last trip left. Bind should put the card back in its resting state: name and edit button visible, edit field and save button gone. Alongside that, `gson.fromJson` returns null for a null or empty event string, and `event.spots` then throws. Treating a null event as "no events" matches what the card should say when nothing was flagged.

For storage with the SD option on, `getExternalFilesDirs(null)` can hold a null entry for a volume that is listed but not mounted. Checking `storageDirs.length > 1` alone then crashes on `getAbsolutePath`. I also require `storageDirs[1] != null`, so an unavailable volume falls back to the public Pictures "Luna" folder, as a missing one already does. The storage screen probably has the same exposure and deserves a look with an unavailable second volume.

Tests should launch the activity, cycle pause/stop/restart/resume twice, and assert exactly one entry in the list's scroll listeners and one item decoration, since the touch helper registers itself as one. Adding a trip while paused and then refreshing should show one item and the empty view gone. Opening the editor on a card and binding that holder again should leave the edit field and save button gone and the name visible. A trip with no event text should bind without crashing, and the unavailable-volume case is worth a shadow that returns a null second directory.